The comments in the wallet-event source factory say things the code does not do. The Javadoc names a WalletViewModel source, one comment refers to an unclear helper, and another talks about a view model provider. These should be corrected so readers are not misled about what the factory depends on and what it returns.

WalletStateSourceFactory provides a MessageSource<WalletEvent>. It gets it by calling exposeWalletObservable on ViewModelRelayModule with a WalletRelay. The result is wrapped in Preconditions.checkNotNullFromProvides. The comments do not match this. The Javadoc says the source comes from a WalletViewModel. The comment in provideWalletStateSource says the result goes through "bh.i_2.e", which is an unclear name that does not appear in the call. The comment on get() calls the provider a view model provider, but it supplies a WalletRelay. I only need to change comments, so the behaviour stays the same.

I will describe the source as a wallet-event MessageSource taken from a WalletRelay. The return comment will say the result is checked for null. The get() comment will say the relay provider is read on every call. Other generated factories, such as WorkManagerFactory, have comments with the same "i_2.e" wording and wrong names, so I will fix those in the same way. Since nothing executable changes, no new test is needed. The build and existing tests only need to pass.